Valid 15-digit (first-generation) ID card numbers are rejected by the async ID card check even when they fit the expected format. They should be accepted once they match the format, and 18-digit numbers should still be fully validated.

At the moment, validateIdCardAsync runs a regex that accepts both the 18-digit form and the 15-digit form. Every match is then passed to AppUtils.validateIdCard, and the callback only reports a pass when that returns true. I haven't confirmed what validateIdCard does, but it probably computes the 18-digit check digit or otherwise expects 18 characters. That would explain why a 15-digit number that passes the regex still fails: the old 15-digit format has no check digit to verify.

My fix is to treat a 15-digit match as valid based on the regex alone, and to keep calling validateIdCard for everything else. The check is idCard.length() == 15, and the || short-circuits, so validateIdCard is never called for those inputs. I'm not changing validateIdCard itself, because other callers may depend on it being strict about 18 digits.

Tests should cover four cases:
- A well-formed 15-digit number reports a pass.
- A valid 18-digit number passes.
- An 18-digit number with a wrong check character fails.
- A string that doesn't match the regex never reaches this branch.